ActivityWorkBinding looks up its layout and every child view by hard-coded integer resource values. Those numbers carry no meaning to a reader, and they stop matching as soon as the resource table is renumbered, for example after adding a layout or id. Binding then fails or grabs the wrong view. The class should refer to the activity_work layout and its child ids by name, matching the sibling binding classes, so it stays correct across resource changes.

Right now `inflate` passes the literal 2131558450 to the inflater, and `bind` assigns raw numbers such as 2131362570 and 2131362970 to `id` before each `findChildViewById` call. Nothing ties these values to the resources they stand for. Any shift in resource numbering silently breaks the `missingId` checks, and nobody can confirm which view is meant without a lookup table. The comments already say the first three ids match ActivityVipDetailBinding. ActivityVipDetailBinding, ActivityPointBinding and ActivityPointDetailBinding are moving to named `R` references in the same sweep, so I'm giving this class the same treatment: import `com.valrifen.cn.R` and use `R.layout.activity_work`, `R.id.iv_return`, `R.id.head_title`, `R.id.header_layout`, `R.id.recycler_view` and `R.id.work_list`. I'm keeping the structure as it is rather than adding a lookup helper, so each lookup stays one-to-one with its field.

Each literal has to map to the correct name. The ids used in the sibling classes give me the mappings for the id literals, though none of them uses the layout value 2131558450. The same `R.id.work_list` is bound as a LinearLayout here but as a TextView in ActivityPointDetailBinding. That still needs a look in the layouts, because the unchecked assignment throws ClassCastException if the view's class doesn't match. The unshown rest of `bind` and any other binding classes with literals probably need the same conversion. A test should inflate activity_work, bind it without hitting the missing-id path, and check that each field is the expected view type.